The case 17 handler in SwitchedContentLambda casts its request argument to a project-local RequestBuilder type. The caller actually passes Ktor's HTTP request builder. The cast should match the real type so the handler no longer risks a class-cast failure, and it should stay in line with the rest of the codebase.

In case 17 of SwitchedContentLambda the code unpacks three arguments. It casts arg1 to RequestContext, arg2 to RequestBuilder and arg3 to Throwable, then calls getClass() on the context and the request as null checks. The object that arrives as arg2 is probably Ktor's HttpRequestBuilder, so the local RequestBuilder name is wrong here. Other classes that take the same kind of argument, such as BotDatabaseQuery and PongSyncCoroutine, are being moved to io.ktor.client.request.HttpRequestBuilder for the same reason. PongSyncCoroutine also switches from a raw attributes field to getAttributes().

My fix is to import HttpRequestBuilder and cast arg2 to it. I am leaving RequestContext and the Throwable cast alone. I could write a shim that adapts one type to the other, but that would just hide the mismatch, so I won't. The file also needs the TextStyle import, in line with the other Compose classes that are picking it up.

After the change, RequestBuilder still needs to be checked for other uses in this file. A test should call case 17 with a real HttpRequestBuilder and assert that no ClassCastException is thrown. It should also confirm that a null request still fails at the getClass() check.